The Robolectric notebook test classes each repeat the same start-up steps: launch MainActivity, let it settle, delete every stored notebook note, and open the Notebook route. NotebookRestTest also carries the FileProvider cache workaround, and the copies have begun to drift. All of them should share one start-up path, so a fix made once applies everywhere.

Right now NotebookRestTest's setup clears FileProvider's static sCache by reflection, builds MainActivity with Robolectric, calls AppStart.settle, removes every note returned by getNotebookNotes through NotebookNotes.remove, and then calls NotebookTest.openNotebook. NotebookEditTest and NoteToolbarTest do the same steps but skip the cache clear, so their setup already differs. The cache clear matters because FileProvider keeps the roots from the first test's data folder. The note removal matters because the settings store outlives a test in this process.

NotebookTest already owns openNotebook, so I'll move the whole sequence into a static helper there that returns the ActivityController. Each class's setup then only takes the controller, the decor view and a bitmap sized to the window. The helper must settle before reading settings and open the notebook last. The Robolectric import and any unused NotebookNotes import go from the callers. NoteToolbarTest keeps its extra taps after the call. The existing tests should still pass, with every class starting on an empty notebook.